The tracking class in our SDK is hard to read because several names do not say what they hold. The field for the RoleStateManager is called userTracker, although it tracks role state and not users. In the day-change check the two day-of-year values are named dayOfYear and doy, so it is unclear which is the last check and which is today. The asset reader's loop variable is called temp, and the -1 initial value uses an odd cast. Rename these so the code reads clearly. Behaviour must not change.

The class keeps a RoleStateManager in a field named userTracker. The field is set in initialize, read in getCurrentRoleInfo, null-checked in logout, and called without a check in the roleCreate, roleEnterGame and roleUpgrade paths. It only ever holds a RoleStateManager, and what it tracks is the current role, not the user. The Javadoc on initialize names the field directly, because it warns that the role callbacks use it without a null check. The old name therefore also shows up in documentation, and a reader looking for user state could be misled by it.

I'm renaming the field to roleStateManager, which matches its type. I considered shorter names such as roleTracker, but the class already spends words on matching things, so using the type name avoids inventing a third term. Every reference has to move along with the field: the assignment in initialize, the ternary in getCurrentRoleInfo, the null check and the onLogout call in logout, and the three unchecked calls to onRoleCreate, onRoleEnterGame and onRoleUpgrade. The Javadoc on initialize changes too, and I rewrap it so the comment keeps pointing at the right name. The field is private, so nothing outside the class can refer to it by name. Even so, I'll still search the project for reflective or string references to "userTracker" before I'm confident.

In the tick receiver, the day-change logic reads lastCheckTime into a Calendar and takes the DAY_OF_YEAR as dayOfYear. It then sets the calendar to now and takes it as doy, and fires trackSecondDayLogin when doy minus dayOfYear is not zero. Those two names are nearly the same and hide which value is which. I'll call them lastCheckDay and today, so the condition reads as today minus lastCheckDay. I keep the comparison exactly as it is, including the subtraction compared with zero instead of an inequality, so the logic stays plainly the same. The example in the nearby comment, day 100 against day 101, still matches. One thing this check does not handle: comparing only the day of year ignores the year, so the same date a year apart would not count as a change. Fixing that is outside a rename, and I'm not touching it here.

The loop variable in loadLevelMilestones reads lines from the level config asset, so I'll name it line instead of temp. The field initializer `(long) -1` becomes `-1L`. Both forms give the same value, and the comment about -1 meaning "not armed" still applies, since TimeTickReceiver ignores ticks until collectEnterGame sets the field.

No method signatures change, and no public API moves. getCurrentRoleInfo keeps its name and its return type. The order of calls inside the role callbacks stays the same: trackRoleAction runs first, then the role state manager, then the per-component loop. In enter-game, the socket still connects only after the role state is updated.

A full test run is enough to confirm this. If there are unit tests around the class, the useful ones check two things. First, getCurrentRoleInfo returns null before initialize and returns the role after roleEnterGame. Second, the tick check fires trackSecondDayLogin once when lastCheckTime falls on an earlier day of the year, and does not fire on the same day. Those tests pin down the behaviour that the renamed names now describe.